Across the app, locally stored values are read and written through an opaque alias of the utilcode preferences helper, with calls like u.c().p(...) and u.c().i(...). It is hard to read what is stored, and hard to maintain. Every call site should use the library's normal, readable preferences API, and the stored keys and behaviour must stay the same.

In SysMsgPresenter, when the system-message list comes back non-empty, the code takes list[0], posts SystemMsgBus(false) and stores the latest id under both "SystemMsgId" and "SystemMsgNewId". It does this through u.c().p(...). Other files use the same alias: u.c().i(...) for string reads and u.c().r(...) for boolean writes. The name u is unclear, and readers can't tell these are SharedPreferences calls. I'll replace the import with com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance().put here. The reads elsewhere become getString, and the r(...) boolean writes become put too.

The key strings and the call order stay exactly as they are. That way, values already saved on a device stay readable. The same swap has to reach every file that imports the alias. Otherwise the build breaks once the alias is gone. A useful test: after a non-empty list is loaded, both keys hold the first message's id. When the list is empty, neither key is written.